Shared items loaded from local storage come back without the sharer's display name and avatar, even though that data is stored. Any screen listing shares then cannot show who posted each one. The query that loads shares should return name and avatar too.

In ShareInfoDataProvider the select is built with a StringBuilder and lists columns from alias "a": ID, SHARE_ID, SHARE_USER_ID, TYPE, TIME, WIDTH, HEIGHT, PLAY_TIME, SCORE, SCORE_TIMES, MY_SCORE, VIEW_COUNT, COMMENT_COUNT, TAG and more. NAME and AVATAR are not in that list, so whatever reads the cursor never gets them. The fix is to add a.NAME and a.AVATAR right after SHARE_USER_ID, which keeps the sharer's fields together in the column list.

Putting them in the middle moves the position of every later column. If the cursor is read by fixed index anywhere, that code has to be checked and probably updated. If it reads by column name, nothing else needs to change. I also need to confirm that both columns exist on the table behind alias "a". A test should insert a share with a known name and avatar, load it through this query, and check that both values come back next to the unchanged fields.